The progress-bar tinting helper is hard to follow because its local variable names are swapped. The drawable for the background layer is called "progress", and the one for the progress layer is called "secondary". The parameter of the visibility helper is also named for one caller's use case rather than for what it means. Please make the names match what they hold, with no change in behavior, so the next person editing tint colors doesn't get it wrong.

In tintProgressBar, the drawable found by android.R.id.background is stored in a variable named progress. The one found by android.R.id.progress is stored in secondary. The code then tints secondary with primaryColor and progress with Color.LTGRAY. The actual result is correct: the filled part gets the primary color and the track gets light gray. It just reads as the opposite. I'll rename the locals to background and progress so each matches its layer id, and keep every colour tied to the same layer. The SRC_ATOP mode, the LayerDrawable cast and its ClassCastException note, and the unused accent-color lookup all stay as they are. I'm not cleaning up that unused lookup here, because this is only a naming change.

I'll also rename toVisibility's parameter from useLoadingView to visible, since the method only maps a boolean to VISIBLE or GONE. Java parameter names don't affect callers, so nothing else needs to change. A test, if one is wanted, should check that the progress layer ends up with primaryColor's filter and the background layer with LTGRAY's. It should also check that toVisibility(true) returns VISIBLE and toVisibility(false) returns GONE.